The main library screen still leans on several small helper classes with unclear names and hidden behaviour: one for the sidebar tutorial, one for toolbar insets, one for the drawer header's status bar strip, and one that resumes a PDF import after the file access request returns. Reading the activity does not tell you what happens on any of these paths. I want each behaviour spelled out in the screen itself, so that insets, the status bar strip and the file access result after a PDF engine error can be followed and tested.

Today MainActivity hands its work to opaque collaborators. BaseConfig.applyToolbarInsets pads the toolbar. An ActionFactory built with the activity and the number 27 serves as the inset listener on rootConstraint. SidebarListener is built with the activity twice plus drawerLayout. The toolbar controller is pushed through presenter.toolbarHolder. None of these say what they do, and that is the real problem: each needs its own lookup before a change can be judged.

The most involved path is onActivityResult for request code 19842. On API level 27 and below it casts manager.fileAccess.pendingRequest to DispatchHolder2, casts its request to PdfPageProvider, and checks whether any URIs are left. If some are, HandlerHolder.resumeImport(this) runs and the method returns before the result is reported. The intent behind this, as I read it, is that on old API levels a file error recorded by the PDF engine should restart the app rather than carry on. So I ask the BookManager itself, through shouldRestartAppOnOpenBookError, and call SystemUtils.doRestartApp(this) when it says yes. That removes both casts and the reach into fileAccess. Whether that method keeps the API level 27 bound and the emptiness check still needs a look. If it does not, the gating moves and this path behaves differently on newer devices. The early return stays either way, so a restart never also reports the result.

For insets, I use Insetter directly. The toolbar gets status bar padding through a builder with WindowInsetsCompat.Type.statusBars(). On rootConstraint I attach a listener that sets statusBarBackground's height to the top status bar inset and requests a layout, with CONSUME_NONE kept so the insets still reach child views. That matches what the helper's name and the drawer header strip suggest. I would rather see the two lines in place than keep a class whose constructor needs a magic number.

The toolbar controller becomes a plain toolbarController field on MainPresenter, assigned right after it is built, so the holder object is no longer needed. In the same presenter, the step action that finished a download session is replaced by a deferred Completable. It calls litresShelfManager.processDownloadedLitresBooks with an empty set and the session id, as is done for a file without a book id. openWebBrowser now calls WebBrowserActivity.Companion.start, which is how a Kotlin companion is reached from Java.

The sidebar tutorial listener is the weak spot. Replacing SidebarListener with an empty SimpleDrawerListener keeps the field's type usable with the drawer, but whatever the old listener did on open or close is gone. Before settling on this, I need to check what SidebarListener actually did and who reads sidebarTutorialListener. If the tutorial depended on it, the behaviour has to be carried over rather than dropped. The now-unused imports for HandlerHolder, SidebarListener, BaseConfig and ActionFactory come out.

Tests should pin down several things. After insets are dispatched, statusBarBackground's height equals the status bar top inset, and the toolbar's top padding includes it. A 19842 result restarts the app and returns without reporting whenever the manager asks for a restart. When it does not, the existing result handling runs unchanged. The presenter exposes the same ToolbarController the activity built. For the import path in the presenter, completion should run the empty-set session processing only after the import flowable finishes, and an import error should still report the finished state.